The EPG loader configures its Volley request by assigning the request's retry-policy and tag fields directly, and it uses `DefaultRetryPolicy` without importing it. This should use Volley's public API instead, so the loader builds cleanly against the real library and matches the other request sites.

Right now `EpgLoader` builds an `XmlRequest`, writes `mRetryPolicy` and `mTag` directly on it, and then hands it to `RequestManager`. Those are internal fields. `DefaultRetryPolicy` is also referenced without an import from `com.android.volley`. The fix is to call `setRetryPolicy` and `setTag` on the request and add the missing import. I prefer the setters over keeping the field writes, since `Request` exposes them as its public contract. The values stay as they are: a 20000 ms timeout, one retry, a backoff multiplier of 1.0f, and the date as the tag.

The tag matters. `EpgErrorListener` cancels pending requests with `cancelAll(date)`, so the loader has to keep tagging with the same date string. `EpgErrorListener` uses the same field-write pattern, so it gets the same change, and so do the other request sites in the project. A test should confirm that an EPG request is queued with the date tag and the 20000 ms timeout.